Several screens each carry their own copy of the same background page fetch: run ServiceHandler.makeServiceCall on the URL with spaces replaced by %20, then handle the response on the main thread. The violation image screen is one of them. The copies should share one fetch routine, so a fix to fetching is made once, while each screen keeps its own handling of the result.

Right now ImageViolation_Activity builds an anonymous AsyncTask<Void, Void, Boolean>. Its doInBackground calls makeServiceCall on the URL with spaces turned into %20, then passes the body to readForm. onPostExecute dismisses the dialog, enables next if loading succeeded, and otherwise shows the "Please try again..." toast. StoreFragment and FriendsFragment have near-identical copies, and Dynamic_New has a private GetPage that does the same fetch. I'm making Dynamic_New.GetPage a public static AsyncTask<String, Void, String> that takes the URL as its execute argument and returns the body, or null. Each caller then overrides only onPostExecute.

In this activity, onPostExecute now receives the raw string, so readForm moves onto the main thread. That is acceptable if it only parses JSON and fills fields, though it is worth checking that it does no slow work. readForm must cope with a null body by returning false, so the button stays disabled and the toast appears. A test should check both a good body and a null body. I drop the AsyncTask and ServiceHandler imports here and add the import for Fragments.Dynamic_New.